The comments on the `inflate` overloads of the data-binding classes name methods that do not appear in the code: `androidx.databinding.f_2.d()` and `p`. Readers cannot match them to the calls the methods make. The comments should name the real calls, so the documentation agrees with the code.

The three-argument `inflate` in EmptyDocumentBinding passes `androidx.databinding.DataBindingUtil.getDefaultComponent()` as the component to the four-argument overload. Its comment says the component comes from `androidx.databinding.f_2.d()`. The deprecated four-argument overload casts the result of `inflateInternal` to EmptyDocumentBinding. Its comment warns about a ClassCastException if `p` returns another binding type. Neither name matches the calls beside it, so the comments mislead even though the code is correct. I'll rewrite them to say `DataBindingUtil.getDefaultComponent()` and `inflateInternal`, the names the code already uses. I won't describe internals of those methods that the code does not show.

The same comments sit in SentFaxBinding, AddItemBinding, SendButtonBinding, CreditPlanBinding and DocumentItemBinding, and probably in other binding classes too. Each one gets the same wording so they stay consistent. Only comment text changes, so there is no behaviour to test. A compile check is enough, plus a search to confirm that no `f_2` or bare `p` references are left in comments.